LandingAdapter and several pager adapters refer to support-library types by unclear one- or two-letter names, such as android.support.v4.app.n for the fragment manager. They should use the real public names so the code is readable, type-checks against the documented support API, and is easier to maintain.

Right now LandingAdapter keeps a field of type android.support.v4.app.n and its constructor takes the same type. Elsewhere that name goes into super(fm) of adapters that extend FragmentPagerAdapter, so it is probably meant as the FragmentManager. In this file I only touch the field declaration and the constructor parameter. I switch both to android.support.v4.app.FragmentManager and leave the fully qualified style alone. The comments about departure alerts and the constructor ordering stay true, because nothing there changes.

This can't be done in one file. Every caller that passes a manager into LandingAdapter has to hand over a FragmentManager. The sibling adapters (EocPoint, SafePoint, TabPager, FragmentListAdapter, AppointmentPagerAdapter) get the same treatment: their overrides become getItem, getCount, onPageSelected and so on. Callers still need a look. A compile check is the main test. Beyond that, a smoke test that LandingAdapter builds with a real FragmentManager and that pagers still report the same counts and items would be enough.